The update-flow screens don't build. The fee row in the update flow (the rupee icon, the fee amount and the "processing fee" label) refers to the app's drawable, string and font resources in a form the Java compiler doesn't accept as a source reference to the generated resource classes. The same problem shows up in sibling composable files. I want these references to resolve normally against the app's resources and the utility module's resources, so the module compiles. Rendering must stay exactly the same: same icon, text, colours, sizes and fonts.

Right now this composable draws a row: an `ic_rupee` icon at size 24 tinted `AadhaarColors.f`, a 4 spacer, then a nested column. The column holds the `processing_fee_value` string in bold at 16 with `notosans_bold`, and below it the `processing_fee` label at 12, weight 400, with the utility module's `notosans_regular`. Every resource lookup goes through names like `R$drawable`, `R$string` and `R$font`, and the imports use those same forms. So does the fully qualified `in.gov.valberio.pehchaan.utility.R$font`.

That is the cause. `R$drawable` is the binary name of a nested class. It is not how Java source names one, and the generated `R` class exposes its members as `R.drawable`, `R.string` and `R.font`. Imports of `R$drawable` and friends don't resolve, so the whole file fails to compile. The fix is to import `in.gov.valberio.pehchaan.R` and write `R.drawable.ic_rupee`, `R.string.processing_fee_value`, `R.string.processing_fee` and `R.font.notosans_bold`.

I considered importing the nested classes directly, so the call sites could say `drawable.ic_rupee`, but qualifying through `R` is the usual Android idiom. It also keeps clear which module each id comes from.

That clarity matters for the second font. The regular face lives in the utility module's `R`, not the app's, as the comment next to it notes. Importing that `R` too would clash with the app's `R` by simple name. So that reference stays fully qualified, as `in.gov.valberio.pehchaan.utility.R.font.notosans_regular`. I need to confirm that `notosans_regular` really exists in the utility module's font resources, or the build will just fail somewhere else.

The three former imports all collapse to the same `import in.gov.valberio.pehchaan.R;`. Identical single-type imports are legal in Java and the repeats are ignored, so they compile. They could be folded into one later as cleanup. I'm keeping the change mechanical so it's easy to review next to the other files.

The same rewrite is needed across the sibling composables, including `ComposableSingletons$UpdateFlowActivityKt$7` and `$8` and the virtual ID screens. Some of those also return `Unit.a`, which should become `Unit.INSTANCE` for the same reason: use the name Kotlin's runtime actually exposes to Java. I'll check whether this file's bridge `invoke` has the same return and fix it too. Nothing else changes: the tint, sizes, `FontWeight(700)` and `FontWeight(400)` values, the colour literal and the packed composer flags (440, 1597824, 261930) all stay as they are. The `p(true)` closers still match the `f0` opens.

The first check is that the module compiles. Beyond that, a UI test of the update flow screen should assert that the processing fee row shows the rupee icon with content description "Processing Fee", the resolved `processing_fee_value` text and the `processing_fee` label. That confirms the ids point at the intended resources, not just that they resolve.